The ad-load callbacks on the compile detail screen currently reload the native ad whenever an ad load finishes, whether it succeeds or fails. This can cause repeated reloads. Instead, the callbacks should react to the outcome of the load. Once a load attempt is over, the native ad placeholder should be hidden, so that it does not linger or trigger another request.

Right now CompileDetailListener implements AdLoadCallback through onPrimaryAction and onSecondaryAction, and both call nativeAd.load(). The primary path does this unconditionally, even while an ad is on screen. The secondary path does it only when adDisplayed is false, and then calls checkDisplayCondition. Each callback can therefore start another load, which is probably what keeps requests looping. The interface now exposes onLoadSuccess and onLoadFailed, so I rename the methods to fit it. The failure case maps to the old primary handler and success to the secondary one. Both call hide() rather than load(). I keep the adDisplayed guard and the checkDisplayCondition call on success, plus the null check on nativeAd.

I update the comment on the failure path to match the new behaviour. The success-path comment still mentions reloading, and I'll correct that too. The unused defaultIndex read stays as it is. The sibling listeners for Compile, Main, SwitchLanguage, PdfReport and Merge get the same treatment, and every implementer of the interface probably still needs a look so the build passes. A test should check three things: a failure hides the loader even when adDisplayed is true; a success does nothing while adDisplayed is true; and otherwise a success hides the loader, then rechecks the display condition, with no load call in any case.